The model classes that build request parameters hold them in lists typed to the concrete BasicNameValuePair class, while the request handlers they pass them to probably expect lists of the general NameValuePair type. The car valuation model and its sibling models should build their parameters in a form the handlers accept, so the project builds, while sending exactly the same fields to the server as before.

Right now carValuation and getTCityList each declare a List<BasicNameValuePair>, fill it with BasicNameValuePair entries, and hand it to a handler. The handler constructors probably take List<NameValuePair>, and Java generics are invariant, so a list of the concrete class does not fit that parameter even though every element implements the interface. That still needs a look. I could loosen the handler constructors to accept a wildcard-bounded list instead. But typing the local lists as NameValuePair keeps the handlers unchanged and costs one import per model. I still construct every entry as BasicNameValuePair, so nothing at runtime changes.

The same edit belongs in every model that builds a parameter list: ChangePassModel, FindPassModel, AppointmentSellCarModel, SelectBrandModel and the merchant model, including a list declared with an explicit type argument on the ArrayList. Keys, values and insertion order must stay the same. A test should pin that carValuation still sends app_user_id first, followed by brand_id and brand_name, and that getTCityList sends the given id, including the empty id the activity sends on first load.